The news list has three problems. A failed load-more leaves the page counter advanced, so the next scroll skips a page. A response with no data crashes the list. News rows that have no digest can keep the summary text of an earlier item when views are recycled. Failed page loads should be retried from the same page. An empty payload should show an empty list, not crash. Rows without a digest should show no summary. The feed should stay correct and stable when the network or the data is unreliable.

In NewsFragment, the load-more listener increments page before it calls getList(). Neither the failure callback nor the non-success branch undoes that increment. The else branch only shows response.message, and failure is empty. After one failed request the next load-more asks for page + 2, and one page of news is silently skipped. I considered moving the increment so it happens only after a successful response. I decided against that because getList reads page when it builds the request and when it decides whether to rebuild the adapter on page 1. So I am keeping the increment where it is and adding a rollback in both failure paths. The rollback is guarded with page > 1 so a failed page-1 refresh never takes the counter to zero or below.

The success path assigns response.data.list directly, which throws if data is null. When data is null I will fall back to an empty ArrayList of MainBean. The adapter logic then runs normally on an empty list.

In the item binder, a null digest makes replaceAll throw. The catch swallows the exception and leaves tv_content untouched, so a recycled holder shows the previous row's summary. Clearing tv_content inside the catch is the smallest fix. The comments above onLoadMore and the try need updating to match.

Tests should check three things. After a failed or non-success page-2 request, the next request asks for page 2. Page 1 never goes below 1. A null-digest item bound into a recycled holder shows empty content.